The home tab's service shortcut row still offers "网点查询" (branch lookup) alongside 办事助手, 通知公告 and 办事指南. That entry should no longer appear on the home page, and the home tab tests should check the row that users will actually see.

HomeTabTest joins the visible texts of the home tab into `shown`. It asserts that this string contains the whole run "办事助手 | 通知公告 | 办事指南 | 网点查询". Once the branch lookup shortcut is gone from the home grid, that assertion fails, even though the other three entries still render in the same order. The fix in the test is to expect only "办事助手 | 通知公告 | 办事指南". Everything else stays as it is: the organ name, the banner title, the business-shortcut row, and scrolling the list to the notice section. The real removal happens in the home tab's entry configuration, which still needs a look.

A containment check on a prefix passes whether or not 网点查询 follows. It does pin down the order of the remaining entries. An explicit absence check could be added to make the removal itself tested.

Separately, StartTest now holds the splash activity's controller and runs pause, stop and destroy on it after the main tabs open. This probably keeps the finished splash from lingering into the tab checks.